When an OEM completion report is saved, the new tab that opens should be a blank OEM completion report bill in add-new mode, ready for the next entry. Today a list view opens in that tab instead, which interrupts data entry after each save.

After a successful save, OEMCompleteReportEditPlugin builds a ListShowParameter, sets dpa_oemcompletereport as its bill form id, sets OperationStatus.ADDNEW and ShowType.MainNewTabPage, and calls showForm. A list parameter opens the list of that bill, so the add-new status does not give the user a new bill form. The fix is to use a BillShowParameter and set dpa_oemcompletereport as its formId. The status and show type stay the same. The early return when the operation fails also stays, so nothing opens after a failed save. I also drop the unused ListShowParameter import and add the BillShowParameter one.

The existing test already checks the ADDNEW status and the MainNewTabPage show type on the child view. Those checks pass either way, so they can't catch this bug. The test should also assert that the child is not a ListView, which pins down that saving opens a bill page and not a list.